Two problems in the game need fixing. On screens where the card slots are not scaled the same way in both directions, as in landscape where height is the limit, the card images come out at the wrong width and height and do not fill their slots. Separately, if the game is paused while the last cards of the deck are shrinking away and then resumed, the game never ends: no "You Did It!!!" dialog appears and the win is not counted in the stats. Both should behave correctly and be covered by tests.

In CardGameView the scale matrix is built with postScale(scaleY, scaleX), so the vertical ratio is applied horizontally and the other way round. This only goes unnoticed when the two ratios are equal, as in portrait. I swap the arguments so each ratio goes to its own axis. In FifteenGameView, resume refills empty slots after a shrink that the pause cut short. But checkWinOrLose only runs inside the branch where the deck is not empty. When the pause lands on the final shrink the deck is already empty, so nothing checks the board and the game stalls. I move checkWinOrLose and invalidate out of that inner branch. I also call stopAllAnimations first, because the interrupted shrink should not keep running after its work is finished by hand.

Resume also shows the game-over dialogs again every time. Once the game can reach the win state during resume, this could stack a second dialog on top of one still showing from before the pause. I keep the dialog that builder.show() returns in a field and open a new one only if none is showing. For the lose case I also skip it when fireGameOverAfterRedraw is set, since the next draw will open that dialog itself. I need to make sure win.count still goes up only once on this path.

In the tests, the existing drawing test gets a landscape qualifier so the ratios differ. It reads the private cardImages array from CardGameView by reflection and checks that the first bitmap's width and height match the first slot's rect. A new test stages the last cards, taps two, pauses and resumes the controller, then finishes the shrink. It then asserts that the latest dialog title is "You Did It!!!" and that win.count is exactly 1, which probably also catches a win being counted twice.